Detail screens report that a page started straight to the backend's beacon endpoint, with their own event fields, and nothing is ever reported when the screen closes. The app's analytics collection module, which already checks the collect switch and init state and posts events off the calling thread, never hears about these pages. Article detail pages, including the image-text article screen that has its own base class, should report both page start and page close to that collection, with the article's id and type, so page visits can be measured.

Today onPageStart builds a HashMap with "event", "page" and, when articleItem is set, "article_id" and "article_type". It sends that through DataInvokeUtil.ziMeiTiApi.beacon on the io scheduler and ignores both the answer and any error. Nothing runs at close. So the visit has no end, and the event bypasses DataCollectManager and its collect switch, init state and beat-thread posting. I want onPageStart to call onPageStartEvent and onDestroy to call onPageCloseEvent. Both should use TAG as the page name and the article's fields. For that, DataCollectManager, getDataCollectManager and these event methods have to become public.

The fields go into a static pageData(ArticleItem) helper that returns a fresh HashMap<String, String> with articleId and, through String.valueOf, articleType. The map has to be fresh on every call. The manager writes pageName into the caller's map in place and reads it later on the beat thread. It does not copy it, so sharing one map between start and close would race. A null article still gives an empty map rather than null, because with a null map the page name would be dropped. The close event is sent only if a pageStarted flag is set, so a screen that never reported a start does not report a close. I'm pairing close with onDestroy rather than onPause or onStop, so a visit spans the screen's life.

ImageTextDetailActivity2 does not extend this class. It reuses pageData, reports start at the end of onCreate, and guards its close on articleItem being initialized. It also needs its own TAG constant. Other callers of onPageStart probably need a look. A test should check these cases. Start followed by destroy sends both events with the same page name and article fields. Destroy without a start sends nothing. A null article yields only the page name. Each call gets a new map.